In SpriteFactory, the button-building code is hard to follow. While it builds each button state's up and down texture regions and grid geometries, the down-side values have generic names (`rect`, `positions`) next to clearly named up-side values like `upPositions`. This makes it easy to mix up which rectangle or grid belongs to which image. The single-texture method also stores its result in a temporary variable only to return it right away. The code should read clearly, with no change in behaviour: the same regions, UVs, grids and error messages as now.

Right now, for each button state, the loop fetches the down prototype and reads its rectangle for the requested density into a variable called `rect`. If that is null it throws the IllegalArgumentException about a missing down texture rectangle. It then goes on to the up prototype, builds `downTextureRegion` from `rect`, builds `upPositions` from the up region, and builds a grid called just `positions` from the down region. The up grid goes into `upGridGeometries` and `positions` goes into `downGridGeometries`. The logic is correct. The problem is that the down-side names say nothing about the down side. The comment next to the grids even says each grid takes its UVs from its own region, and unclear naming is exactly what would let someone wire the wrong rectangle into the wrong region later.

My fix is renaming only. `rect` becomes `downRect` and `positions` becomes `downPositions`, so they match `upPositions`, `downTextureRegion` and `downPrototype`. I'll also inline the temporary `textureRegion` in the single-texture creation method and return the new TextureRegion directly. I considered pulling the shared UV arithmetic (left over width, right+1 over width, and the same for top and bottom) into a helper, since it repeats. That would be more than a readability pass, though, and this is meant to stay behaviour-neutral. I'll leave it alone for now.

Edge cases: the null check and its message must stay the same; only the variable it tests is renamed. The +1 on the right and bottom edges, the float casts and the density scaling of the prototype width and height all stay untouched. I have to update every use of `rect` in the down-region construction. If I miss one, it won't compile, or worse, it could pick up a differently scoped `rect`. The up branch probably has its own rectangle variable. I should check what it's called, because if it is also named `rect` in an inner scope, the rename clarifies things further. I'll look at that before finishing.

Tests only need to confirm nothing moved. For a button prototype with different up and down rectangles, the down region's u1/u2/v1/v2 should come from the down rectangle. The down grid geometry should use the down region's UVs and end up in `downGridGeometries`. A missing down rectangle for a density should still throw IllegalArgumentException with the same message. The single-texture path should still produce u1 = 0.25 and u2 = 0.75 for left 32, right 95 on a 128-pixel-wide texture.